On the system message screen, a failed network request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. An empty first page can also leave the refresh indicator spinning. Failures should stop the spinner, and a retry should fetch the same page.

Right now `onLoadMore` increments `pageNumber` before calling `initData()`, and the existing comment says so. The `onFailure` callback is empty, so after a failure nothing finishes the refresh or load-more indicator and the page counter stays advanced. The next load-more then requests a page past the one that failed. In the success path, when page 1 comes back empty, the code shows `tvEmptyMessage` and disables load-more. I see no call there that ends the refresh, so the spinner probably keeps going unless that branch is handled elsewhere.

My fix works inside the callbacks and leaves the increment-before-request pattern alone. On failure, if `pageNumber > 1`, I step it back and call `finishLoadMore(false)`. Otherwise I call `finishRefresh(false)`, so the layout shows a failed state instead of hanging. In the empty first-page branch I add `finishRefresh()`. The comment in `onLoadMore` also needs updating to describe the step-back. Tests should cover three things. A failed load-more should restore the page number and stop the load-more indicator. A failed first-page load should stop the refresh. An empty first page should stop the refresh.